Across the app, screens reach the shared API host object through a mix of aliases (ApiHost.ApiConfig.config, ApiConfig.host, ApiConfig.INSTANCE, ApiConfig.instance, Holder.INSTANCE). In the welfare child screen, the click report also asks the host for a generic URL that does not say which endpoint it is. This makes it unclear which object requests really use and easy to drift. Every request in this screen should build its address from the single API host instance. The click report should clearly target the click-report endpoint.

Right now WelfareChildFragment builds the hot-partner and recommended-partner list URLs with ArgUtils.buildUrl on ApiHost.ApiConfig.config, adding "/api/sys/partner/list" and "/api/sys/partnerRecommend/list". reportClick takes its URL from ApiHost.ApiConfig.config.getUrl(), serializes a ReqId with Gson and sends it. Other screens reach the same host through ApiConfig.host, ApiConfig.INSTANCE, ApiConfig.instance or Holder.INSTANCE. Those are probably all aliases for one singleton, but the spread hides that and makes any change to the host's shape painful.

I am settling on ApiHost.instance as the one access path and moving every caller to it, including WelfareChildFragment02, HomeTwoFragment, GamesTabFragment, FeatureTopicFragment, the blogger screens, FollowFansFragment, MemberCentreVipFragment and VipMemberActivity. DetailLikeListener becomes ApiHost.baseUrl, so that field is reached statically and not through the instance. I could keep one of the ApiConfig spellings, but ApiConfig is a nested holder, and the class itself is the natural owner. For reportClick I am replacing the vague getUrl() with getClickReportUrl() on the instance, so the endpoint is named where it is used. I need to check that it resolves to the same address getUrl() returned here, and that callers I cannot see yet compile once the old aliases go.

The paths and parameters stay the same: stationId, page and pageSize of 10, the ReqId JSON in both header and body, and the callback tags. A test should check that both list URLs still equal the host base plus their paths. It should also check that reportClick still posts the same JSON to the click-report address.